The form mapper factories in the form2 package implement and accept a provider interface with the unclear name `ei.a_2`, not the standard `javax.inject.Provider`. So code that holds ordinary `Provider` instances cannot pass them to `AddressParamsMapper_Factory` or its sibling factories, and cannot treat those factories as providers. I want every factory in this group to implement `Provider` and accept `Provider` arguments. They should build the same mappers from the same dependencies as today, so they fit the rest of the dependency-injection wiring.

Today `AddressParamsMapper_Factory` implements `a_2<AddressParamsMapper>`. It keeps three `a_2` fields: one for the `Application`, one for `InputTextParamsMapper` and one for `BottomSheetParamsMapper`. Its constructor and its static `create` both take those three `a_2` arguments. Its `get` calls `get` on each of the three providers and passes the results to `newInstance`. The logic is fine. The problem is the type. It is unclear what `ei.a_2` is meant to be, and standard `Provider` values cannot be passed in where it is expected.

I could add small adapters that wrap a `Provider` as an `a_2`. That would only hide the mismatch behind another layer. Instead I will replace the import with `javax.inject.Provider` and use it for the implemented interface, the fields, and the parameters of the constructor and `create`. The bodies of `get` and `create` stay the same. `get` will still request both mapper providers on every call, so whether those mappers are shared depends on how the providers are scoped, just as it does now.

This file cannot change alone. `FromLayoutInfoMapper_Factory` takes a provider of `AddressParamsMapper`. `NameParamsMapper_Factory`, `BottomSheetShopParamsMapper_Factory`, `BottomSheetParamsMapper_Factory` and `InputTextParamsMapper_Factory` feed into these same chains. All of them have to switch together, or the types will stop lining up. Whatever component or module calls these `create` methods still needs a look, as does any remaining use of `ei.a_2` elsewhere.

A test should pass plain `Provider` stubs to `create` and check three things. The result is a `Provider<AddressParamsMapper>`. Each call to `get` returns a non-null mapper. Each call to `get` asks each of the three providers exactly once.